The touch handler in the AR summit screen works out a size for its tap zones from the screen width and stores it in a local called `num`. That name says nothing about what the value is, so anyone reading the zone checks, or the comments that explain them, has to work back to the formula each time. I want the value named for what it measures, and the comments updated to match. Tap behaviour must stay exactly the same: the same zones, the same order of checks, the same results.

The tap handler computes one value per tap, `Metrics.Width / Metrics.ButtonControlSize`, and uses it for every hit test. The doc comment says it is Width / 10, so `ButtonControlSize` is probably 10. Both operands look like ints, so the result is truncated. In manual-adjust mode it marks the top strip (`y < num`). Within that strip it sets where rotate sits at the left edge and where reset, cancel and save sit, working in from the right edge in multiples of one, two and three. It also sets the 2.6× radius of the central nudge circle and the ±num dead band on each axis. In normal mode it marks the menu, photo and adjust buttons along the top. It marks the left column for the POI list, search and maps, and the 1.5× right-hand band for zoom.

Nothing in the logic is wrong. The trouble is that `num` hides its meaning, and the comments repeat the bare name, for example "within 2.6 * num of the centre" and "dead band of ±num". The value is the side length of one control zone, so I'll call it `zoneWidth`. It is also used against `y` for the top strip's height and for the map button at the bottom. A name like `zoneSize` would cover both axes a little better. Still, the doc comment already frames it as a width-derived strip size, and the zones are square, so `zoneWidth` reads cleanly in both places.

I considered going further and lifting the value into a field or a `Metrics` property. I'm keeping it a local computed on each tap. `Metrics.Width` probably changes when the screen rotates, since `RotateScreen` is one of the actions here, and a cached value could go stale. A rename keeps the scope as small as it can be and leaves no doubt about when the value is evaluated.

The edge cases are about keeping behaviour exactly as it is, not changing it. The comparisons are strict, and the order of checks matters because the ranges overlap. The cancel and photo zones depend on `Preview.IsCameraReady`. In adjust mode a tap in the cancel zone with no camera falls through to save. In normal mode the photo zone falls through to `ShowAdjust` through the else-if. The `num * 1.5` and `num * 2.6f` expressions promote to double and float. All of this has to stay unchanged, so I'll change each occurrence as a pure substitution and leave operators, constants and branch order alone. The POI and search offsets, `Width / 6.666666666666667` and `Width / 4f`, don't involve the variable, only its addition, so they stay as they are.

Beyond the uses inside the manual-adjust block and the normal-mode block, the rest of the method past the zoom comment still needs a look for any later reference to `num`. The compiler will catch one I miss, because the old name stops existing. I also need to update the method's doc comment and the centre-nudge comment so they use the new name and don't point to a variable that is gone. No other file should need to change, since the local is not visible outside the method.

A test should pin down that every zone gives the same action as before. That means taps just inside and just outside each boundary, with and without a ready camera, in both adjust and normal modes. It should include the dead-band edges around the centre and the edge of the 2.6× radius. Using a width such as 1080, where the comment gives the POI range as y 162–270 and search as 270–378, gives concrete coordinates to assert against.